Taps on the board register at the wrong horizontal spot whenever the board is drawn with a horizontal offset. The touch mapping should undo exactly what drawing applies, and the test helper that turns board points into screen taps should agree with where things are actually drawn.

Drawing places a board point at its x times the scale plus cachedShiftX. BoardController.touch does the opposite: it adds cachedShiftX to the screen x before dividing by cachedScaleFactor, so the error is twice the shift. The test helper boardToScreen in AppHost subtracts shiftX, which makes it the exact inverse of the broken touch. That is why tests that tap through it still land where they aim. The mismatch with real drawing only shows up when the horizontal shift is nonzero. The Y path already subtracts cachedShiftY in touch, and the helper adds it back, so I leave Y alone.

Both sides have to change together. If I fix only touch, the helper starts tapping twice the shift off target. If I fix only the helper, tests break against the old touch. I keep the 0.5f nudge, since touch truncates with an int cast and the nudge keeps the tap inside the intended cell. A test should use a layout where cachedShiftX is not zero, tap a known board point through boardToScreen, and check that the expected element reacts. With a zero shift it would pass either way.